Outgoing packets come out malformed. The header has no proper length, type, id and sequence fields, so the body overwrites them. Several requests also send their integer fields wrongly. Clients need frames the backend can parse: length, byte type, short id, int sequence, then the body.

Today the OutgoingPacketImpl constructor writes the type as a four-byte int and then the id as a short. It then calls setPosition(sequence), and the sequence is always 0, so the write position rewinds to the start. The body then overwrites the type and id. The header never carries a byte type or an int sequence, and toBytes later puts the length into those first four bytes. In RequestFactory, many int fields such as pageNo, size and Star are passed to setPosition instead of being written, so the value moves the cursor and can pad the packet with zero bytes.

I'll reserve the four length bytes with writeInt(0), then write the byte type, the short id and the int sequence. That leaves the write position right after the header, where the body starts. The RequestFactory calls switch to writeInt. Callers already use writeByte, so PacketBuffer and this class need it. A test should check that a packet's bytes start with the right length (7 + body), type, id and sequence, and that the body comes after them.